Operations are added to the operation manager's map of current operations on the calling thread, but removed from it on an executor thread when their work finishes. The map is not thread-safe. That unsynchronized access can corrupt or race the current-operations map. Registration and removal should be consistent whatever thread they run on.

When an Operation starts, it puts itself into `_operationManager.getCurrentOperations()` keyed by `_id`. It then hands a Runnable to the executor. When that Runnable finishes, it dispatches `_workDoneSignal`, notifies the owner, and removes `_id` from the same map. The removal therefore runs on whatever thread the executor uses, while the insertion, and probably other reads elsewhere, happen on the caller's thread. The map is a SignalingMap, which is likely a plain map that dispatches change signals, so concurrent put and remove can race.

I'll fetch the map once into a final local, which the Runnable can also capture. Then I'll wrap both the put and the remove in `synchronized` on that map object. Locking on the map itself, rather than on the Operation or the manager, means any other code that iterates the map can use the same monitor. Other readers probably need a look to be sure they synchronize on it too. The signal the map fires on change will now run while holding the lock, so listeners should not block. A test should start many operations on a multi-threaded executor and check that the map ends up empty with no exceptions.